The camera branch of the file-input test is fragile. It needs native graphics mode and pushes the fake photo through the content resolver into the FileProvider URI. It should run in the default graphics mode like the rest of the class. It should also still prove that the camera is handed a URI from our own file provider and that the picked result lands in the external cache. Flaky or environment-bound tests undermine the whole suite.

Right now fileInputGetsThePickedImageOrNothing is the only test carrying @GraphicsMode(NATIVE). Its camera half takes the EXTRA_OUTPUT URI from the started intent and writes the photo with contentResolver.openOutputStream. That makes the test depend on Robolectric resolving our FileProvider for writing, and probably on the native graphics runtime, neither of which the code under test needs. What the real camera does is put bytes in the file behind the URI. So I'll play the camera's part directly: copy photo into File(main.externalCacheDir, output.lastPathSegment) with overwrite on, since the app may already have created the file. I'll drop the GraphicsMode annotation and its import.

Writing the file directly would skip the check that the URI really goes through our provider. So I'll first assert that output.authority is "com.obravex.lastorder.fileprovider". This assumes the provider maps the last path segment straight into the external cache root. The closing assertion, that the picked file's parent is externalCacheDir, still holds that mapping in place. Alongside this, other tests stop leaking state, such as Pref values and tokens, so that order no longer matters.